The shared font field `Game.font` holds the bold medium system font, but its generic name hides that. Code that draws scores and the loading text can't tell it apart from the plain `textFont`. It should be renamed to say it is bold, with rendering unchanged.

In `Game`, three static fonts are set up: `textFont` (plain, medium), `font` (bold, medium) and `titleFont` (bold, large). Like `titleFont`, `font` has a name that says nothing about its style, so a reader of MainMenuCanvas's score box has to go look up whether it is bold. I'm renaming the field to `boldFont` rather than adding a second alias, because an alias would leave two names for the same object. The `Font.getFont` call stays as it is, so what appears on screen should not change.

Every reader has to move in the same change or the build breaks. That means the score box in MainMenuCanvas, where the height is used for vertical centring, plus the score panels and `scoreFont` in GameplayScreen and GameScreen, and `setFont` in SplashCanvas. I should search the project for any remaining `Game.font` references. There is no behaviour to test here, so success is a clean compile with identical layout.